The image manager can free a decode buffer while a background decode is still writing into it. When loading an image from local storage fails, the error path recycles the entry even if its decode task is still running, so the native decoder can write into freed memory. Separately, if the PNG decode throws partway through, the native decoder handle is never released and leaks. The wanted outcome is that a failed lookup never frees a buffer that is still being filled. The decoder must also always be released, however decoding ends.

Today decodeImage creates a pngDecodeApi and calls init with the entry's URL. If init succeeds, it reads width and height, allocates a four-bytes-per-pixel buffer through allocBuffer and calls decode into info.buffer. The call to pngDec.release(ptr) sits after all of that, in ordinary sequential code. So it runs on normal returns, including when init returned 0, but an exception from width, height, allocBuffer or decode skips it and leaks the native handle. In the local-load path, any nonzero ret calls info.recycle(), then notifyError, then nulls the local reference. It does this without regard to whether a task is still in DecodeState.RunDecing for that entry.

That second path is the more dangerous one. Another thread may be inside pngDec.decode writing into info.buffer while this thread recycles it. I want the failure path to skip recycling while the state is RunDecing, and leave the buffer to whoever owns the decode. The error still gets reported and the reference still gets dropped. The state is set from the decoding thread and read from the caller's thread, so I am making the state field volatile so the read sees the latest write. Volatile does not make the check-then-recycle atomic. A decode could start between the check and the recycle. Closing that fully would need a lock shared with the code that sets RunDecing, and I have not checked how that code takes its locks, so I am not adding one here. I should also confirm that recycle or the decode task cleans up once a running decode finishes after this early exit, so the skipped buffer is not simply leaked. I also need to check whether the state-256 behaviour the comment describes still holds when recycle is skipped.

For the decoder, wrapping the whole body after init in try/finally is the straightforward fix. Adding release calls at each exit would miss thrown exceptions, which is the case that leaks today. The return code logic stays as it is: -20481 by default, -25 on a failed allocation, and the decode result only on success.

A test should run decodeImage with a decode that throws and check that release is still called. It should also hold an entry in RunDecing, trigger a failing local load, and check that the buffer is not recycled while the error is still reported.